Several job tests each check which screen the app opened by reaching into the started intent's component to read its class name. Two of the test classes keep their own private copies of small helpers for this: one for taking the next started activity, one for waiting until one starts, and one for reading the class name. Every job test should use one shared way to do this, so the assertions read the same everywhere and the helpers live in one place.

Right now the scan/IP/push job test asserts on the started screen by calling getComponent().getClassName() on the intent. It does this three times: for the MipcaActivityCapture intent that comes back from the scan button, and for two WebViewActivity intents. The menu pages, profile, comment/search/favorites and account tests repeat the same chain. BlogJobsTest and LaunchAndMenuJobsTest each define private awaitStarted and className helpers, and LaunchAndMenuJobsTest also defines nextStarted. These copies do the same thing, so they belong in AppTestCase, which every one of these tests already extends.

I'll move nextStarted, awaitStarted and className into AppTestCase as protected members, with className static and Intent newly imported there. I'll delete the private copies, because keeping them would not compile, since they would give weaker access than the shared protected ones. In this file I'll replace the three getComponent().getClassName() calls with className(intent). I'm leaving getNextStartedActivity alone here, since the flow waits on message 50004 or idles the main looper before reading it, so switching to awaitStarted would change the timing being tested. className still fails with a NullPointerException on an implicit intent with no component, exactly as the inline chain does. That is acceptable because every intent checked here is explicit. No new test is needed. The existing assertions must still pass unchanged, and they confirm the shared helper returns the same class names.